The font-fitting helper for labels exposes its text view through a public accessor spelled `getTexView`. It is a typo, and it reads wrong at every call site. Local names in the same code are also inconsistent: `overFlowValue` uses odd casing. Nearby classes have the same problem, with vague or underscore-prefixed names like `ret`, `momlbs`, `_sumImg` and `cachedVersion`, the last of which sits beside a `stamp` field.

The accessor should be spelled `getTextView`, and these names should say what they hold. Nothing about text fitting should behave differently. The point is that the code is easier to read and search, and that new callers stop copying the misspelling.

Today the fitting processor reaches its label's `TextView` through a public method named `getTexView`, which returns `getLabel().getCtrlView()`. Almost everything in the class goes through that accessor. `measureOverflow` sets the text size, measures with zero specs and computes an overflow value. `fitText` reads the text and current size, and detaches and restores a bitmap background around the search. `updateCache` reads the text. `onMeasure`, `onTextChanged` and the min and max size setters call it to measure or to request a layout. The overflow local in `measureOverflow` is named `overFlowValue`, which treats "overflow" as two words for no reason.

The fix is a pure rename. I change the method to `getTextView` and update every use inside the class. I also rename the local to `overflowValue`. The fitting logic itself stays exactly as it is. The branches on `autoSize` values 0, 2 and 1 keep their comparisons. So do the `minSize`/`maxSize` collapse, the `resizing` guard, the background swap and the final re-measure with `lastWidthSpec` and `lastHeightSpec`. I could keep `getTexView` as a deprecated alias that forwards to the new name. That would spare any outside caller a break. But leaving the misspelling in the public surface defeats the purpose, and these appear to be in-project callers I can update directly. So I am doing a clean rename rather than adding a shim.

Because `getTexView` is public, the real risk is other code that calls it. I still need to search the project for every reference and update them in the same change, or the build breaks. I should also check whether anything looks the method up by name at runtime. Examples would be reflection or a script-facing API table, since this framework registers methods in `ObjectApiInfo`. A string-based lookup would not fail at compile time, so it needs a deliberate look.

The same cleanup applies to neighbouring classes. In `MOMLUIFrameLayout.setDefaultLayout` and its `MOMLUIAR` override, the parameter `ret` becomes `defaultLayout`. The override has to match the base, and the body that splits on commas just uses the new name. In `ObjectApiInfo`, `cachedVersion` becomes `cachedStamp`. It is compared against and assigned from `stamp` values in `rebuildAllApis`, and the Javadoc on `stamp` and on `rebuildAllApis` mentions the field, so those comments must change with it. In `MOMLBaseSwitch`, `_sumImg`, `_outImg` and `_outImgView` become `scaledSumImg`, `scaledOutImg` and `outImgView`. The static helpers' parameter `momlbs` becomes `momlSwitch`. None of these are public signatures except by parameter name, so callers are unaffected.

For edge cases, the only subtle one is the `MOMLUIAR` override. Parameter names do not affect overriding in Java, but keeping them aligned avoids confusion. In `ObjectApiInfo`, I must rename every occurrence, including the initialisation of `newStamp` and the `newStamp > cachedStamp` check. Otherwise a stale reference fails to compile.

As for tests, the behaviour should be identical, so the key check is that the project compiles with no remaining references to `getTexView`. Existing label auto-size behaviour should be unchanged. Width-only, height-only and both-dimension fitting should produce the same sizes, and bitmap backgrounds should come back after fitting. A test that calls `getTextView()` on the processor and gets the label's control view pins down the new public name. For `ObjectApiInfo`, a test should register on a parent after the cache is built and confirm the rebuild still triggers.